The view binding classes, RdcPreLaunchScreenBinding among them, implement an interface and call a lookup helper that both have unclear names, `a_2` and `b_2.a`. Readers can't tell what these types are. The bindings should rely on the standard AndroidX view binding interface and child-view lookup so they are readable and match what Android developers expect.

RdcPreLaunchScreenBinding implements `a_2` and finds rdc_error_msg_tv through `b_2.a(rootView, id)`. A null result breaks out of the missingId block. Judging by how it is used, `a_2` is the binding contract and `b_2.a` is a typed findViewById. The names say nothing about that. I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which return the same kind of result. The null check and the break to missingId stay unchanged, so the missing-id path should behave as before. I still need to confirm that the class's getRoot and the `b_2.a` helper behave the same as the AndroidX versions.

The same `a_2`/`b_2` usage runs through the other binding classes: BiometricLoginBinding, SsoToolbarBinding, SettingsLayoutBinding and EbillEnrollmentWebBinding. I am updating them all together so nothing still imports d5. After that, I have to check that the viewbinding dependency is on the classpath and whether anything still references d5. A test should bind a layout that is missing rdc_error_msg_tv and confirm the exception names that id. It should also confirm that a complete layout binds with the field set.